Many Robolectric test classes each repeat the same cast-and-lookup chain to find the fragment the nav host is currently showing. I want this lookup to live in one shared helper in the test utilities. Then a change to how the nav host is found only has to be made once, and each test's current() stays a one-liner.

In this tags test, current() finds the fragment with id nav_host_fragment in the activity's supportFragmentManager. It casts that to NavHostFragment and returns childFragmentManager.primaryNavigationFragment. The same expression is copied into the page list, document viewer, PDF explorer, search, cloud files, PDF tools, viewer-activity and capture tests. I'll add a FragmentActivity extension in the testing package, shownFragment(), that returns Fragment?. I'm making it an extension on FragmentActivity rather than on MainScreenActivity so that CameraActivity's screen() can use it too.

Here, current() becomes controller.get().shownFragment(), and the NavHostFragment import goes away because nothing else in the file uses it. In files that still need NavHostFragment for other reasons, such as the capture test's destination() lookup of navController, the import probably stays. Behaviour must not change: the cast still throws if the host is missing, and a null primary fragment still comes back as null. The existing tests, which wait on current() with settle, are the check that nothing moved.